The change log header adapter quietly substitutes an empty list when handed no change logs, and blank text for entries without text. This hides mistakes in how change logs are built. It should trust its input and render the entries it is given exactly as they are.

At present the HeaderAdapter constructor swaps a null changeLogs argument for a fresh empty ArrayList. onBindViewHolder turns a null text into an empty string before it prefixes "\u2022 " for TYPE_ITEM rows. The effect is that a broken change log shows up as an empty screen or empty bullets, not as an error anyone would notice. This matches the other cleanup under way: PathDrawable now throws an IllegalArgumentException on an unreadable gradient resource instead of only logging.

I will store the list as given and bind text directly. I am dropping the guards rather than moving them to other places. The callers probably always build a non-null list with text set, but I still need to check each place that constructs HeaderAdapter or ChangeLog, and getItemCount, to confirm that. A test should pin down that item rows get the bullet prefix and header rows do not.